When the app starts offline with an installed data pack, the authenticator signs in one offline service, but the screens read from a different one. So the account is never confirmed and the start cannot go on. The whole app should see the signed-in offline account.

Today the component sets up zentaToApiProvider as a bare ServiceFactory.create(...) with no scoping. Every injection point gets a fresh service: the authenticator, the user repository, and remoteRepositoryProvider, dependencyProvider and cmeProvider, which all alias zentaToApiProvider. Offline, that service is the SQLiteService. It now signs in through fetchAuthToken, which calls signIn and posts to its accountResource. The trouble is that the instance the authenticator signs in is not the one whose accountResource the screens observe. The account state never reaches them.

I'll wrap the factory in DoubleCheck.provider, the usual Dagger singleton pattern, so the graph holds one data service. The aliases then share it without further change. I should still check the module for other bindings that expect per-call instances.

The test should cover a start with the server stopped. The account gets confirmed from the pack's stored record through the system authenticator, and the start reaches the welcome tour without crashing.